The browser's "more" menu identifies its items (refresh, copy link, open in external browser, clear cache and refresh) with string IDs typed out literally in two places. One place builds the menu and the other handles clicks. A typo or rename in either place silently breaks that menu action. The IDs should be defined once and shared by both places, so the two stay in sync.

Right now MoreMenuPopup creates each WebMenuItem with a literal tag such as "menu_id_refresh" or "menu_id_copy_link". The click handler in TbsBrowserActivity switches on menu.getTag() against the same literals. Nothing links the two. If one side drifts, the switch falls through and the tap does nothing, with no compile error. I'll put the four IDs on WebMenuItem as constants (MENU_REFRESH, MENU_COPY_LINK, MENU_REFRESH_BROWSER, MENU_CLEAR_CACHE) and use them in both the popup and the activity's switch.

I'm keeping the IDs as strings rather than switching to an enum or int IDs. That keeps the WebMenuItem constructor and getTag unchanged. The constants must be compile-time constants (static final String) because they are used as switch case labels. Their values should stay the existing literals, so behaviour doesn't change. I should check for other callers that still compare tags to literals. A test can check that every item built by the popup has a tag the activity's switch handles.